DefaultLogFormatter has leftover temporaries that obscure what it does. The timestamp is copied into a redundant local before a Date is built, and formatExtras declares and fills a values string it only returns. Clean these up, keeping the formatted output exactly the same, so the formatter reads clearly.

In the timestamp branch, when _dateFormat is set, the code copies ts into a long named time and builds the Date from that. The copy adds nothing, so I can pass ts straight to the Date constructor. In formatExtras, values starts as an empty string that is never read. It is then overwritten with sb.toString() and returned. I can drop the variable and return sb.toString() directly. The StringBuffer build-up stays as it is: the "EXTRAS=(" prefix, the loop over extras.keys() with its first flag, and the closing ")".

The same tidy-up runs across other files, such as giving clearer parameter names and replacing magic numbers with named constants, so I am not changing behaviour here. Because formatExtras is protected, the signature must not change; subclasses may override it. A test should check that output is identical with and without a date format set, and that a Hashtable of extras is still formatted as before.